PARTITION TABLE only works cleanly with a single double-quoted constant per branch. If a condition uses single-quoted constants ('us') or combines several predicates with AND/OR, the generated view and migration SQL break. I want both quote styles accepted, and compound conditions joined correctly, so that migrations produce the right partitions.

In PartitionTableSMO, each predicate's constant is cleaned with replaceAll("^\"|\"$", ""), which strips only double quotes. A single-quoted constant keeps its quotes. After escapeLiteral and the outer '...' wrapping, the quotes end up inside the literal, so the comparison value is wrong. The loops also append each predicate's text directly after the previous one, with no operator between predicates and none between condition groups. Anything beyond one comparison therefore comes out as invalid SQL. This happens in three places: the two CREATE VIEW condition builders and the later migration condition builder.

I'll widen the pattern to strip one leading and one trailing quote of either kind. After each predicate I'll add " AND " when predicates.hasNext(), and after each group " OR " when cond.hasNext(). That treats each group as a conjunction and the groups as a disjunction, which probably matches how the parser nests them. All three builders need the same edit. In the test, I'll pin down single-quoted region values, plus a two-way partition by eid ranges built with AND and OR. Each row should land in exactly one output table.